The constants that hold source positions in the sprite sheet have names that do not match what they draw. The offset called for the player actually locates the arrowheads. The one called "copy" locates the alien/player sprite. The "exit" one locates the small 6×6 arc pieces. The "copy start" one locates the animation played when a level is solved. Anyone editing the drawing code or the sprite sheet is likely to pick the wrong region. Please give these offsets names that say what they point at. Every sprite must look exactly the same on screen afterwards.

The canvas keeps a small group of int pairs that give positions in the sprite sheet. Each draw call subtracts the pair from the target position, so the clip window shows the right region of the sheet. Reading the call sites, the names do not fit the uses. copyOffset, at {96,32}, is used where the comment says "draw alien and arrow" to draw the sprite itself, with animFrame stepping by TILE_W. playerOffset, at {272,40}, is only used for the two arrowhead draws, clipped to TILE_W-9 by TILE_H-9 and stepped by slideStep*8. exitOffset, at {304,40}, supplies the 6×6 arc pieces, stepped by phase*6 and sometimes mirrored with FLIP_VERTICAL or FLIP_HORIZONTAL. copyStartOffset, at {160,32}, drives the frameSequence animation drawn over the player when levelSolved is true.

The fix is to rename, not to move data. The sprite itself takes the name playerOffset. The arrowhead region becomes arrowOffset. The arc pieces become smallArcOffset. The level-solved frames become exitAnimOffset. spriteOffset, slideOffset and flipOffset already fit their uses, so I leave them alone. I considered keeping the old declarations and only adding comments. But the comment above the block already says these are sprite sheet positions, and that did not stop the mix-up. The names are what readers see at each call site.

The tricky part is that playerOffset survives as a name but changes meaning. It moves from {272,40} to {96,32}. If I miss even one old arrowhead use, the compiler will accept it and that arrow will quietly draw a player frame. So I rename in a careful order. First I move every arrowhead use to arrowOffset, in both the transition draw and the normal draw. Only then do I repoint the sprite draw from copyOffset to playerOffset. After that I check that no playerOffset use remains that still expects the arrow coordinates. The other three names disappear completely, so any leftover use of copyOffset, exitOffset or copyStartOffset would at least fail to compile.

At each site the numbers must stay the same. The arrowheads still read from {272,40}. The arc pieces still read from {304,40}. The solved animation still reads from {160,32}. The sprite still reads from {96,32}. The mirrored arc cases compute spriteSheet.getHeight() - v0 - 6 or spriteSheet.getWidth() - u0 - 6 after u0 and v0 are set. Those lines only change which name they read, and their order within each branch stays the same. The x and y pairs in the horizontal flip case are set in the opposite order from the others, and I keep that order as it is.

These fields are private, so the rename should stay inside this class. slideOffset and flipOffset are public static, and I am not touching them, so other classes should not be affected. It is still worth a quick search of the project to confirm that nothing reflects on or copies these names.

For testing, there is no logic to assert. What matters is that the output looks the same. The best check is to compare screenshots from before and after in four states. The first is a plain level with the player and both arrowheads. The second is a slide or flip transition, which draws the arrowheads over transImage. The third is an arc animation covering all flip directions. The fourth is the solved-level exit animation. Any changed pixel means a call site picked up the wrong pair.